The chart-index fragment, like several other fragments, talks to the event bus through names that are hard to read: an annotation called m_2 and calls like rf.c_2.c().l(...) or .q(this). It is unclear from the call sites what each one does, which makes event flow hard to follow and easy to get wrong. The fragment should subscribe, register and post through the standard greenrobot EventBus API so that readers see plainly what happens. Behaviour must stay the same: the same events reach the same handlers on the main thread.

Today this fragment marks its two onEventMainThread handlers, for IndexStatsEvent and HintHolder, with @m_2(threadMode = ThreadMode.MAIN), registers itself with rf.c_2.c().q(this) during setup, and posts LoginRequiredEvent and ToggleHolder with rf.c_2.c().l(...). ThreadMode already comes from org.greenrobot.eventbus, so these opaque names probably stand for EventBus's subscribe annotation, register and post. The same letters show up in other fragments, next to o, s and u, in places where they act like postSticky, removeStickyEvent and unregister. The meaning of these names is unclear, and that is the whole problem. A reader cannot tell q from l without tracing through rf.

I plan to use @Subscribe and EventBus.getDefault() with register and post directly. I will not add a local wrapper with clearer names, because that would just be another layer over a library everyone already knows. The thread mode on each handler stays exactly the same, and so does the point where registration happens: after setupTabs and before setupDesView. Events sent before registration are still not delivered. The ToggleHolder post still happens after updateYAxis.

The main risk is mixing two paths to the bus. If some code still registers or posts through c_2.c() while other code uses EventBus.getDefault(), events only arrive if both return the same instance. That is probably true, but I still need to check it. To avoid relying on it, I am migrating the other fragments the same way, including the sticky paths, and I will look for any remaining rf.c_2 or m_2 uses in the project. Each touched file also needs its EventBus import in place.

A test should check that once the fragment is registered, posting IndexStatsEvent or HintHolder on the default bus reaches its handlers on the main thread. It should also check that the LoginRequiredEvent and ToggleHolder posts reach subscribers on that same default bus.